When the first chosen item on a kiosk label has nothing to fill in, the preview should print it without a step and go straight to the next chosen item, such as "Tomato Soup 1/1". Today this case probably misbehaves, and the kiosk flow stalls or goes wrong.

In setup, setUpPastaList runs before selectedMenuId, primaryLanguageSelected, printDate and appDatabase are read. Inside it, addEntities and setUpItemElements run before itemKeyPosition++. A group whose label has nothing to fill in is probably printed at once while setUpItemElements runs, and that likely reaches closeKioskPreviewFragment. That function compares itemKeyPosition with the number of keys to choose between the next group and leaving, so it sees a stale index. The print may also lack the menu id, date or database. I will read the arguments first and call setUpPastaList last. Inside it, I will increment itemKeyPosition before setting up the group, and update the comment to give the reason. I prefer this over adding a special skip path, because it keeps a single route through closeKioskPreviewFragment.

While I am here, the extras step text shows extraSelectedPosition + 1. That is the index among all extras, not the position among copies of the same extra. I will count matching ids up to the current index instead. The test should choose a bread item with only a fixed "Fresh" label and a Tomato Soup item. It should then assert that the step reads "Tomato Soup 1/1".